After a successful sign-in, whether by email and password or with Google, the login screen hands the credentials to the site's auto-login page as part of the page address. It also keeps the typed password in the app's preferences. The credentials should travel as form data instead, and the password should no longer be stored on the device. The login screen's web view should also be released when the screen closes.

When the login request comes back with `error` equal to 1, the handler saves `pref_infologin`, `pref_islogin`, `pref_passlogin` and `pref_userlogin`. It then calls `webView.loadUrl` with `UrlBuilder.buildAutoLoginUrl(user, pass)`, which puts both values in the query string. The Google path does the same with `acct.h()` and `acct.t()`, whose meaning is unclear from their names. So the password sits in the loaded address, and the plain password sits in preferences. Nothing in the activity tears down `webView` either.

I'll split the builder into two methods. `buildAutoLoginUrl()` returns just the `/autologin` address, and a companion method returns the same `user=…&pass=…` body, still `Uri.encode`d, as UTF-8 bytes. Both call sites then use `webView.postUrl`. That is the WebView's own way to submit a form, so it fits better than appending headers or keeping `loadUrl`. I'll drop the `pref_passlogin` save. Anything else that reads that key still needs a look. The site's `/autologin` handler probably has to accept a POST body now. I'll add an `onDestroy` that calls `webView.destroy()` before `super.onDestroy()`.

Robolectric's web view shadow records only loaded URLs, so the test needs a shadow that captures what `postUrl` sends. The test should wait for a post instead of a loaded URL. It should assert the exact posted address and body, including the encoded `@`, and that `pref_passlogin` is absent. The page-finished callback should now be driven with the bare `/autologin` address. The Google test should wait on the post the same way.